Pressing "=" on an expression that fails to evaluate does not leave the typed expression alone. It should stay exactly as entered, with only the wrong-format toast shown, so the user can correct it. This applies to both the calculator and the currency conversion screens.

Today `evaluate()` resets `result` to "" and then runs the engine. When something fails after the engine call, the catch block shows the wrong-format toast and skips `showResult`. But `result` can still hold the engine's raw text. `onEqualClicked()` calls `evaluate()` and then goes straight on to the `input.length()` branch, probably rewriting `input` from whatever `result` holds. So a failed evaluation can wipe or mangle the expression. `CurrencyConversionPresenter` has the same shape and needs the same fix.

I'll make failure leave `result` as "" by clearing it in the catch. Then `onEqualClicked()` can return early when `result` is empty. I prefer this to having `evaluate()` return a success flag because the field already carries that state. It does mean an empty result for any other reason also skips the rest. With empty input that is probably harmless, but it still needs a look. I'll update both field comments. A test should press "=" on a malformed expression and check that `input` is unchanged and `result` is "". A valid expression should still be replaced as before.